Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: a StubServer field, an @Before that starts it through TestServer, and an @After that stops it. That copy sits in LoginTest, CommentTest and many other classes. Each test should get a running server and a reliable shutdown from one short declaration, so new tests cannot forget the teardown or get it wrong.

Right now LoginTest keeps a private StubServer mServer. setUp calls the static TestServer.start() and tearDown calls TestServer.stop(mServer). The same pair appears nearly word for word in CommentTest, HotCosGridActivityTest, DailyRankListActivityTest, JumpActivityTest, WebViewActivityTest and others. I want TestServer itself to be a JUnit rule, so each class only declares a public final @Rule field, for example `@Rule public final TestServer mServer = new TestServer();`. The rule starts the server before each test and stops it afterwards, even when the test throws. A shared base class with the @Before/@After pair would also remove the copies, but it uses up the single superclass slot. A rule composes with the Robolectric runner and keeps the start/stop logic in one place.

The field keeps the name mServer, so the existing test bodies stay mostly as they are. Any test that calls StubServer methods on mServer probably needs TestServer to expose or delegate to the underlying server; I still need to check those call sites. The field must be public for JUnit to pick up the rule. The other test classes that build their own server also need the same conversion. The existing tests passing, with the server stopped between them, is the check that matters.